The export file manager in the fabric editor fragment gets its third supplier from an opaquely named class, EditorFabricBaseFragment$r$d.c. Nobody can tell from reading the wiring what that argument provides. It should come from a clearly named, reusable supplier that gives the session identifier, so the export setup reads plainly.

Today exportFileManagerLazy builds an ExportFileManager from three arguments. The first is a callback bound to this fragment through EditorFabricBaseFragment$r$b. The second is CreateDefaultCheck.INSTANCE. The third is the static field c on EditorFabricBaseFragment$r$d. The neighbouring arguments, CreateDefaultCheck and toolHelperLazy's NewModelSupplier, already use named singletons with an INSTANCE field. The third one is the odd one out, and its name doesn't say what it does. I'm fairly sure it supplies the current session id to the export manager. I'll move that behaviour into a SessionIdSupplier singleton and reference SessionIdSupplier.INSTANCE, which matches the existing pattern.

The new class has to implement the same interface ExportFileManager expects for that parameter. It also has to return exactly what EditorFabricBaseFragment$r$d.c returned, so exports keep the same session association. I still need to check whether anything else references $r$d.c before removing it. A test should confirm that the value the manager receives from this supplier is unchanged for the same session state.